In the member group description container, the insert and store paths close their prepared statements only when executeUpdate succeeds. Any failure leaks the statement on the shared connection. The load path also swallows every exception and returns null, so a real database error looks the same as "no row found". Statements should be released whether the write succeeds or fails, and load errors should reach the caller instead of vanishing silently.

In the create path, the code prepares a statement from _createString, binds languageId, mbrgrpId, displayName and the remaining columns, calls executeUpdate, and then closes the statement. The comment there admits that the close happens only on success. If a setter or the update throws, the statement stays open. The store path with _storeString has the same shape. The load path wraps its work, including bean.ejbLoad(), in a catch that ignores all exceptions and then falls through to return null.

I'll wrap the bind-and-execute section of both write paths in try/finally, so close runs on every exit and any exception still propagates unchanged. I'm not switching to try-with-resources or a helper method. That keeps the edit local and matches the existing style. I'll update the create comment so it says the statement is always closed. The store path clears the dirty flag after the update block. Because the flag-clearing sits outside the finally, a failed update still leaves the bean dirty, and the write is retried on the next persist. For load, I'll rethrow as a RuntimeException carrying e.toString(). The method's checked signature probably doesn't allow every exception type. The catch is broad, so errors from ejbLoad will surface too, and callers of load may need a look for code that relied on null.

Tests should check three things. A failing executeUpdate or setter on insert and store must still close the statement and propagate the error. A failed store must leave the bean dirty. A SQL error during load must throw instead of returning null.